Several problems show up in the WebRTC viewer connection. When a Chime session is joined, it starts with the opposite of the intended mute state, so a user with the microphone enabled is muted and the reverse. Reconnecting to a KVS channel slowly leaks native resources because the old audio source and factory are never released. The ICE server list sent for a connect lacks the region's public STUN server, which weakens connectivity. Munging the SDP crashes when no H264 payload advertises Main level 3.1. All of these should behave correctly instead of failing or leaking.

Right now, when the Chime path starts, `AwsChime.getInstance().toggleMute(isLocalAudioEnabled)` is called. The argument is a mute flag, not an enabled flag, so the value is inverted. When local audio is enabled, the session comes up muted. Passing `!isLocalAudioEnabled` fixes it. I'd still like to confirm in the AwsChime wrapper that `toggleMute(true)` means mute, but the name strongly suggests it.

In the KVS connect coroutine, each connect builds a fresh `EglBase` and a fresh `PeerConnectionFactory`. The existing comment says the old track is disposed before its source. For video that holds, but for audio the source is a local `val audioSource` that nothing holds on to, so it is never disposed. The previous factory is simply overwritten and leaks too. I plan to keep the audio source in a field, `mAudioSource`, next to `mLocalAudioTrack`. Then on the next connect I dispose the old audio track first, then the audio source, and only then the previous factory, captured just before the new one is assigned. Order matters in native WebRTC: a factory must outlive the tracks and sources it created. So `previousFactory?.dispose()` has to come after the video and audio teardown, not right when I replace `mPeerConnectionFactory`.

I considered disposing the factory in `initConnectParam`, alongside the EGL base. But that function runs before the tracks are torn down here, so the ordering would break. Keeping the factory disposal inline, right after the sources are released, is the simplest correct order. I also need to check the final release or disconnect path. It probably disposes `mLocalAudioTrack` and the factory, and it should now also dispose `mAudioSource`, then null it, so nothing is freed twice.

For ICE, the list starts empty and is then filled only with the servers returned by the signaling lookup. connectSetup adds the regional public STUN server. So to match it, this path should add the `stun.kinesisvideo.<region>` entry on port 443 before the TURN servers go into `mPeerIceServerList`. If no TURN servers come back, there is still a STUN candidate source.

In the SDP munging, `h264RtpMaps` is filtered down to the Main level 3.1 entries, and `.first()` is taken. When the remote offer has no such profile, `first()` throws `NoSuchElementException` and the offer handling dies. Returning the SDP unchanged via `firstOrNull() ?: return sdpStr` is the right fallback. Without the preferred payload there is nothing to reorder, and the unmodified SDP still negotiates whatever codecs both sides support. This also covers an SDP with no H264 at all.

Tests should cover these cases:
- The SDP function returns its input unchanged when no payload has Main level 3.1, and still reorders when one does.
- The Chime start calls `toggleMute` with the inverse of the audio-enabled flag.
- Repeated connects dispose the audio source and the previous factory, with the factory disposed last.
- The ICE list passed to the peer connection contains the regional STUN URL for the configured region.